The vehicle add screen (添加车辆) and the two certificate screens (身份证认证, 驾驶证认证) each carry their own copy of the same card-photo handling. Each copy picks the front and back photos, shows them, sends both for recognition, fills the empty inputs from the answer, attaches the photos to the form as "face" and "back", and shows a loading dialog around the request. Because the copies are separate, any fix or tweak has to be made in each one, and they can drift apart. I want this behaviour defined once and shared by all three screens, with what users see and what is sent left exactly as it is today.

Today CarManageAddActivity extends ApiContext directly and owns the whole photo flow. It has REQUEST_CARD_FACE and REQUEST_CARD_BACK, pickPhoto with the PictureSelector settings, and a branch in onActivityResult that stores the compressed path and decodes it into ivCardFace or imCardBack. It also has recogniseLicence, which waits until both paths exist and then calls VehicleImageApi with the keys "face" and "back". Beyond that it keeps fillIfEmpty, buildImagePart for the multipart upload, and a LoadingDialog that onDismiss shows and that onSuccess and onError dismiss. CertificateUploadActivity repeats nearly all of this for ProgressCallback screens. Only three things differ between them: which ImageViews show the photos, which API does the recognition, and what the answer fills in.

Those three differences decide the shape of the fix. Both screens already extend ApiContext<V, P>, so I'll put a generic abstract class in between: CardPhotosActivity<V, P extends WeakViewAttacher<V>>. It holds the request codes, the two paths, the dialog, pickPhoto, the face/back handling in onActivityResult, the recognition trigger, fillIfEmpty, buildImageParts, and showLoading and hideLoading. Subclasses supply photoView(boolean face), recognise(callback, keys, paths) and onRecognised(Object). I also considered a helper object held by each activity. But the flow hooks into onActivityResult and the activity's lifecycle for the dialog, and both screens already share a base-class chain. A helper would still need each activity to forward results and build the dialog, which is the duplication I'm trying to remove. The hooks can be package-private because every screen sits in the same package.

For the vehicle screen, photoView returns ivCardFace or imCardBack, and recognise calls VehicleImageApi.uploadImages with VEHICLE_LIC_CODE. The onRecognised body is the old anonymous onSuccess moved over unchanged, and it keeps one quirk. VehicleImageApi passes a failure's message to onSuccess as a String, so a VehicleLicEntity fills plate number, owner and approved load only into empty fields, and a non-empty String is toasted. The upload now uses buildImageParts(), onSuccess calls hideLoading(), and onDismiss calls showLoading(). I'm dropping the screen's own onError. The shared class should give the same dismiss-then-toast behaviour, and I still need to confirm that it does. A recognition failure that comes through onError should also toast, as it does today.

onActivityResult needs care. The shared version calls super, then returns unless resultCode is Activity.RESULT_OK and the request is 101 or 102. The vehicle screen keeps its own override for REQUEST_CAR_TYPE and REQUEST_CAR_LENGTH, which SelectCarTypeActivity answers with result code 1, not RESULT_OK, so the shared code ignores those. The call to super.onActivityResult is the subclass's only link to the shared handling. I have to check that the early-return guard at the top of the subclass override calls super.onActivityResult before it returns. Otherwise card photos would never reach the shared code. The car codes 103 and 104 must not collide with 101 and 102, and they don't.

I'll strip out the imports that are no longer used: Activity, BitmapFactory, the PictureSelector classes, LoadingDialog, ApiContext, okhttp, File and List. The class comment should point to the shared class rather than describe the flow again. CertificateUploadActivity moves its abstract onRecognised up to the shared class and implements photoView with ivCardFace and ivCardBack.

A test should check several things. Picking only one side sends nothing, and picking both sends one recognition request with keys "face" and "back" in that order, each shown in the matching view. A licence result fills only empty inputs, and a String result toasts. A result code of 1 for car type or length still updates those fields. The form carries parts named "face" and "back". Finally, the dialog appears on onDismiss and is gone after both success and error.